The controls tests and the water test each fake a dropped MQTT connection in their own way. The controls test has a private helper that registers a receiver for Paho's connection-lost callback, connects and closes a second client with the app's client id, and waits until the loss is reported. The water test connects a same-id client, polls until the app's client reports disconnected, and only disconnects the intruder after the tap. Two recipes for the same event drift apart and make tests flaky. I want one shared way to drop the app's connection that every test uses, and that waits until Paho has actually reported the loss.

Right now ControlsTest has a private static dropConnection. It registers a LocalBroadcastManager receiver on "MqttService.callbackToActivity.v0" and watches for a "MqttService.callbackAction" extra equal to "onConnectionLost". It then opens a plain MqttClient against the local broker using Variables.clientId, connects, disconnects and closes it, waits through AppHost.waitFor until the loss flag is set, unregisters the receiver, and returns the app's MqttAndroidClient after asserting it is not connected. The AC, TV and curtain tests use it, sometimes ignoring what it returns.

WaterTest does the same job another way. It connects a same-id client and polls isConnected on the app's client until it reads false. It leaves the intruder connected while the motor is tapped and disconnects it afterwards. Polling isConnected does not mean Paho's service has delivered onConnectionLost to the app. Keeping the intruder attached across the tap also changes broker state in ways the controls tests never see. The two tests are describing one phenomenon, "the network drops the phone's MQTT link", and they should describe it the same way.

AppHost already holds the rest of the phone-level plumbing: it binds MqttService, sets ANDROID_ID and the home Wi-Fi, and owns waitFor. Dropping the connection belongs there too. I'll move the helper into AppHost as a public static dropConnection with the same body, calling its own waitFor directly, and update the class comment to list this new duty. Putting it in a base test class was the other option, but WaterTest and ControlsTest share no superclass, and AppHost is already the shared host for both. A JUnit assertion inside a main-ish support class is a problem because AppHost is also used for startup, so I'll throw a plain AssertionError with the message "still connected" instead of calling assertFalse. That keeps JUnit out of AppHost's imports, and a test that hits it still fails the same way.

AppHost needs the imports that ControlsTest loses: BroadcastReceiver, IntentFilter, LocalBroadcastManager, Variables, MqttAndroidClient, MqttClient and MemoryPersistence. Context and Intent are probably already there. In ControlsTest, BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, Variables and RuntimeEnvironment become unused and should go. ControlsTest still uses the MqttClient, MemoryPersistence and MqttAndroidClient imports elsewhere in the file, so they stay. WaterTest stops using Variables; the rest of its Paho imports still have other users in the file.

One edge case: in WaterTest the same-id client used to stay connected through the tap. With the shared helper it disconnects at once, so the app may begin reconnecting before the tap. The water test asserts that the tap sends nothing and shows "Please check your connection". If reconnection can finish that quickly, the assertion could race, and that is worth watching. The controls tests already live with this timing: they tap right after the drop and then wait for client::isConnected. So the app's reconnect is probably not instant. WaterTest also no longer needs an intruder to clean up afterwards.

On what to test: the existing cases already cover the behaviour. After a drop, a tap sends nothing and the UI stays as it was. Once reconnected, the device still follows the hub. WaterTest should still show the motor image as "ic_on" and show the connection toast. The helper itself has to guarantee two things when it returns: the connection-lost broadcast has fired, and the client it returns reports not connected.